The shopping-cart manager is hard to read and maintain. Its LiveData and EventBus calls go through short, unclear method names, so a reader cannot tell at a glance that a value is being set, read or checked for observers, or that an event is being posted. Two of its public operations are named "refreshRoot" and "updateRoot", which say nothing about refreshing the cart summary or changing a SKU's quantity. I want descriptive names throughout, including on the public cart interface callers use, with no change in behaviour, so the cart logic can be followed and safely modified.

Today the manager keeps a `cartSummary` LiveData and a map `skuNums` of per-SKU `MutableLiveData<Integer>`. It writes and reads them through calls named `p`, `e` and `h`, and posts the cart-changed event through `EventBus.f().q(...)`. From their use, these are the usual set-value, get-value, has-observers, default-instance and post operations. `refreshCartIndicators` refreshes the summary and then posts an `EventBean` with code 32777 and `Boolean.FALSE`. The public `refreshRoot` fetches the cart summary and on failure hands `null` to `cartSummary` and logs the error. `updateRoot` just forwards to `changeQuantity` with a SKU id, from and target counts, empty strings and the callback. Neither name tells a caller any of that.

The problem is readability, not behaviour. Anyone changing the SKU sync loop has to guess that `skuLiveData.h()` means "has observers" before they can see that an entry is dropped only when it is unchecked and nobody is watching it. Anyone reading `getCartCount` has to guess that `e()` reads the current summary. So I'll use the standard LiveData and EventBus method names everywhere in the class: `setValue`, `getValue`, `hasObservers`, `getDefault().post`. I'll also rename the two interface operations to `refreshCart` and `changeSkuNumber`, which say what they do.

Another option is wrapping the odd calls in small private helpers with good names. That adds indirection and leaves the unclear names in place underneath. Using the framework's own method names fixes the problem at the source and matches how the rest of the project is being tidied in the same pass: the cart fragment moves to `EventBus.getDefault().register`/`post` and `setValue`, and the goods detail page moves to descriptive cart callback names.

Behaviour has to stay identical, and a few spots need care. The refresh failure path must still set `null`, not keep the old summary, because `getCartCount` relies on its null check to return 0. The SKU sync must keep its guard of writing a count only when the current value is null or differs from the new one, so observers are not woken for nothing. Unchecked or emptied SKUs must still be forced to 0 before the entry is considered for removal. `setValue` should be a main-thread write, as the old call probably was. Since these callbacks already wrote to LiveData directly, I won't introduce `postValue` or change threading.

Renaming `refreshRoot` and `updateRoot` is an interface change. `IShopCartManager` has to rename both declarations in step. Every caller across the project, including the internal `refreshCart` calls after `toggleCheck` and `checkAll` succeed, needs a look so nothing still calls the old names. The compiler will flag misses, but any reflective or string-based use would not be caught, so that is worth a search.

A test should pin down that `getCartCount` returns 0 when the summary is null and the goods number otherwise. It should check that a failed summary fetch leaves `cartSummary` at `null`. It should check that `refreshCartIndicators` posts an event with code 32777 and `FALSE`. For the SKU sync it should check that checked SKUs get their counts without redundant writes, unchecked ones drop to 0, and entries are removed only when unchecked and without observers. Finally it should check that `changeSkuNumber` delegates to the same quantity change that `updateRoot` did.